Some local names are misleading: in the ring-drawing helper the green channel is called `gre`, and similar odd names sit elsewhere, such as a biome holder called `dirt` and a server level bound as `level2`. Anyone reading these pauses to work out what they are, so they should read plainly. Behaviour must stay exactly the same.

In `ring`, the parameters are `red`, `gre`, `blue`, `alpha`, and `gre` goes straight into `g.setColor` as the green component. The truncated name is only cosmetic, but it sits next to three full colour names and reads like a typo. Renaming it to `green` and updating its single use in `setColor` is the whole change. The parameter is positional, so callers that pass the four colour floats keep working with no change. Nothing else in the method moves: the early return for tiny or near-invisible rings, the 1.6 and 0.55 ellipse scaling, the clamp on alpha, and the pose transforms all stay as they are.

I'm doing the same kind of cleanup in the other files, `dirt` to `biome` and `level2` to `level`. In each case I need to check that the new name doesn't shadow anything still needed in that scope. Since no logic changes, a test adds nothing beyond confirming the code compiles and a ring still renders with the same colour.